Serializers can only write a structure's elements through the encoder's odd-named wrapper methods. Code that writes elements and closes structures needs to do so through a small, clearly named contract. It should behave exactly like the real kotlinx encoder, so callers don't depend on the wrapper's naming.

Today CompositeEncoder extends a50 and wraps the real kotlinx CompositeEncoder. It exposes endStructure, which forwards straight to real.endStructure. The Encoder wrapper's beginStructure likewise returns a new CompositeEncoder around real.beginStructure. Callers therefore reach the structure-writing operations only through this class, and the a50 naming is unclear. I will have CompositeEncoder implement a new StructureEncoder interface. Its writeElement forwards to real.encodeSerializableElement and its end forwards to real.endStructure. I am keeping endStructure as it is, because existing callers probably still use it.

The alternative was to rename or replace the existing methods. Delegating from added methods keeps a single object serving every naming, as the class comment says. In parallel, Encoder gains a begin method for ValueEncoder. A test should check that writeElement passes descriptor, index, serializer and value through unchanged, and that end and endStructure close the same structure.